Damage dealt from the encounter console is untyped. Since damage reactions are moving toward carrying a damage type, the console's self-damage command has to supply one. Otherwise it stops matching the reaction command's expected arguments, and console-triggered damage would not behave like ordinary standard damage in combat.

In EncounterConsole, the damage command enqueues an entity damage reaction on the tactical simulation through Queries.command.getEntityDamageReactionCommand. It passes the current unit as both the damaged entity and the source, then the amount, a zero, and two booleans. The reaction command factory is being widened elsewhere to take a damage type right after the source. Until the console provides one, this call site will not line up with the new signature.

The simplest fit is to pass DamageTypes.Standard, imported from the damage package. The console has no notion of element or category, so plain damage is the honest default. The other choice would be a console argument for the type, but that widens the command's syntax for no current need. I keep the other arguments and the surrounding try/catch unchanged. A test should confirm that the console command still enqueues a reaction for the current unit with the given amount and that its type is Standard. I probably also need to check other callers of the factory.